The Shark manager in the biz-pay SDK refers to the network library through short, unclear names (`c`, `d`, `f`, a builder `c.a` with methods all called `a`). It also reads a shark switch and an OkHttp setup helper that no longer match the shared config code around it. This makes the file hard to read and keeps it out of step with the interceptor and config it depends on. The manager should be written against the network library's real public types. It should read the shark switch the global config now exposes, and still set up the shark service and call factory exactly as it does today.

Today the manager's init returns early without setting `mInited` when `d.q()` reports the network global is not ready, so a later call can retry. Otherwise it sets `mInited` first and builds a `c.a` builder from the context. It passes that builder to `NVNetworkInitializer.configure`, adds a `SharkNetworkInterceptor`, and builds the service of type `f`. Only then does it create the call factory, because `newCallFactory` reads the service back through `getSharkService`. The name `d.q()` says nothing about what it checks, and `builder.a(...).a()` hides which call adds an interceptor and which one builds.

The interceptor beside this file now implements `NvInterceptor` and returns `Observable<Response>`. The global config now carries `useSharkNetwork`. So I switch this file to the library's readable names. The readiness check becomes `NVGlobal.isInit()`. The builder becomes `DefaultNVNetworkService.Builder`, with `addInterceptor(...)` and `build()`. The service type, the field and the `getSharkService` return type all become `NVNetworkService`. The switch comes from `MTBizPayGlobalConfig.useSharkNetwork`, and the OkHttp builder setup goes through `OkHttpConfigurator.configure`. I keep this a pure retyping and do not add any adapter layer around the library. The logic is already right, and a wrapper would only add a second set of names to keep in sync.

The ordering has to stay exactly as it is. `mInited` is still set before building, so a repeat call returns early even if the builder throws partway. `callFactory` is still created only after `sharkService` is assigned, and `setUseSharkNetwork` still runs last. The early return when the network global is not ready keeps its log message and still leaves `mInited` false. In `newCallFactory`, the local service variable changes type, and `Ok3NvCallFactory.create` should accept an `NVNetworkService`. I still need to confirm that. `buildClient` still adds `PassthroughInterceptor` after the config step.

Other places also need a look: any caller of `getSharkService` that stores the old type, any remaining reads of `useShark`, and any other users of `HttpConfigurer`. A test should cover three things. First, init while `NVGlobal` is not ready leaves the service null and lets a later init succeed. Second, after a successful init `getSharkService()` is non-null and the call factory wraps that same instance. Third, the shark flag follows the config's `useSharkNetwork`, which defaults to true.